When the album screen loads photos, the gallery always shows every image on the device, even when the user has the app's own album selected. The image lists are also filled on a background thread while the UI may be reading them, and reloading appends to the old contents. Loading should show the photos for whichever album is currently selected, and it should update the lists cleanly without racing the UI thread.

Right now the loader thread walks the MediaStore cursor and appends straight into the fields mAllPicPaths and mSfPicPaths. It reverses both in place, then posts a runnable that calls showPhotos with mAllPicPaths no matter what mCurrentAlbum is. That causes two problems. The user can be on STUDYFUN_ALBUM and still see the full gallery. The shared lists are also changed off the main thread while the adapter may hold a reference to them. Nothing in this method clears the fields before appending, so whether a second load piles up duplicates still needs a look at the callers.

I'll build into local lists on the worker thread and reverse those. Inside the posted runnable, on the main thread, I'll assign them to the fields, so the UI only ever sees a finished list. Then I'll pick which one to show from mCurrentAlbum. I prefer swapping in new lists over clearing and refilling the fields under a lock, because it is simpler and the old list the adapter holds is never changed under it. The fields must not be final; I need to check that. The null check on mvpView stays, since the view may detach before the runnable runs. A test should load with each album selected and assert that showPhotos gets the matching list, and that loading twice does not duplicate entries.